The focus listener for the username field on the find-password screen uses meaningless local names: s, s1 and k. A reader cannot tell at a glance which string is the typed username, which is the verification code, or what the integer classification means. The only help is a comment saying 1 is a mobile number, 2 is an e-mail and 0 is neither. Please give these locals descriptive names so the focus-change logic reads clearly, in line with the same cleanup in neighbouring classes such as the SMS code receiver. Behaviour must not change at all.

In onFocusChange, the listener reads two strings from FindUserPasswordAct: the username edit text into s and the identifying-code edit text into s1. When the view is R.id.find_user_password_username, it enables the send button if s1 is not blank and disables it otherwise. On focus loss it checks s for blankness. It then classifies s into an int k: 1 when StringUtils.isPhoneNumber matches, where it sets mobile and username on the register info and swaps the identifying-code view for the SMS text view. 2 when StringUtils.isEmail matches, where it clears mobile, sets username and swaps the views the other way. 0 otherwise. Nothing is wrong with the logic. The problem is that s, s1 and k carry no meaning, and the only clue to what k means is the comment.

I am renaming s to username, s1 to code and k to usernameType. The SMS code receiver makes the same classification, and I am giving it the same name, usernameType, there, so the two read alike. I considered pulling the phone/e-mail classification into a shared helper or an enum, since both classes compute it. But that changes structure and control flow, and it reaches past this cleanup. I keep the int values and leave the existing comment in place, because it now documents a well-named variable instead of standing in for one.

The edge cases are about keeping semantics exact. The isBlank check on the code string still controls the send button. The anyBlank check on the username still leads to setSendingCode(false) and resetCodeRequested. The order of the phone and e-mail checks stays the same, so a string that matches both is still treated as a phone number. The usernameType == 0 branch still resets the sending state. I must not leave any reference to the old names, including in the part of the method after the last lines I touch. The compiler will catch any that remain, but I still need to look at the rest of the method.

This is a pure rename, so there is no new behaviour to test. A focus-change test, if one is written, should pin the existing contract. A blank code disables the send button and a non-blank code enables it. On focus loss, a phone number sets mobile and username and shows the SMS text view. An e-mail clears mobile and shows the identifying-code view. Anything else resets the code-request state.